With the display unit set to Fahrenheit, the tyre temperature gauge (widget type 22) and the tyre temperature widget (type 126) show wrong numbers once a widget setting such as the optimal temperature is applied. A tyre at 100 °C should read 212, but after a setting it can read about 413, as if it were converted twice. Users with Fahrenheit selected then see nonsense whenever they tweak a widget. Both widgets should keep showing correct Fahrenheit labels no matter when their preferences are applied, and a regression test should guard this.

Both widgets receive their temperatures in °C plus a unit flag, as the comment on the test notes: `setValues` on `TemperatureGaugeView` takes four values and the unit, and `TyreTempWidget` takes twelve values, the unit and a boolean. They then draw text labels. The symptom fits a conversion applied twice. 100 °C becomes 212 °F, and treating 212 as Celsius again gives roughly 413. The likely cause is that `applyPreferences` rebuilds state from values that already hold Fahrenheit, or converts the new optimal temperature on top of converted data. The widget code still needs a look to find out which, and the fix belongs there.

Neither widget exposes its label text, so I want the check to work on what is actually drawn. A small `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records each string lets me look at the output without adding getters only for tests. The views need a real size before `draw` produces anything useful. I measure with EXACTLY specs (180×200 for the gauge, 200×200 for the tyre widget) and then lay them out. `RuntimeEnvironment.getApplication()` supplies the context, the same way the steering wheel test in this class gets one.

The order of calls is the point of the test. The values with unit 1 go in first, then `{"widgetpref_optimal_temp":90}` is applied, then the view is drawn. Reversing that order would probably hide the bug. For the gauge I expect a recorded string to equal "212" exactly, and "413" must not appear. The tyre widget may draw the number together with other text, so there I search the joined list with `contains`. A plain element match could miss a correct label or pass by accident. Every assertion carries the recorded texts as its message, so a failure shows what was really drawn.

The test lives in `GaugeWidgetsTest` next to the steering wheel case. It needs imports for `Canvas`, `Paint`, `View`, `ArrayList`, `List`, `assertTrue` and `assertFalse`. The widget fix itself is probably separate work, and this test should fail until that fix is in.